GifTextView's code is harder to read than it needs to be. The black gradient ends with a bare 0 where its white counterpart spells out a fully transparent end color. The setGradient parameter is called "gradient", but callers pass a background color string that is compared against "#FFFFFF". In the layout code, the measure specs are named w and h, which makes them look like pixel sizes. I want these names and values to say what they mean. Rendering and layout must not change at all.

At the moment mGradientBlack is {0x80000000, 0}. The trailing 0 is a fully transparent black, which is what the fade needs, but the reader has to work that out. Writing it as Color.TRANSPARENT states the intent directly. That constant is also zero, so the drawable gets the same colors as before. I'll check that android.graphics.Color is imported in this file and add the import if it isn't. I'm leaving mGradientWhite as 0x00FFFFFF. A transparent white end is deliberate there, and it isn't the same value as Color.TRANSPARENT.

setGradient takes a string and picks the dark gradient when that string equals "#FFFFFF". Its own comment talks about a white background, so the argument is a background color, not a gradient. Renaming the parameter to backgroundColor makes the signature match that comment. The method is private, so callers are unaffected. The comparison stays exact and case-sensitive, so "#ffffff" still gets the light gradient. That behavior is out of scope for this change.

In onLayout, w and h hold the results of View.MeasureSpec.makeMeasureSpec(..., AT_MOST), and they sit next to width, height, areaW and areaH, which really are pixel counts. I'm renaming them to widthSpec and heightSpec so nobody mistakes them for sizes or passes them into layout(). mAdsBy and mTextView are still measured with the same specs, and the layout arithmetic doesn't change. Because none of this changes behavior, there's nothing new to test. An existing layout or screenshot check should simply keep passing, with the gradient still drawn and the text views placed where they were.